If a user leaves a GPS photo survey screen part-way through, the location updates it requested keep arriving after the screen is gone. This wastes battery and keeps calling back into a dead activity. Location listening should stop as soon as the screen is destroyed. The comments on the survey-state fields should also describe more precisely what each field holds.

DynamicXActivity1 implements LocationListener and, somewhere in its flow, registers itself with locationManager for fixes. Nothing unregisters it when the activity goes away, so a survey abandoned half-way keeps the GPS active and the listener referenced. The cleanest fix is to override onDestroy, call locationManager.removeUpdates(this) when the manager is non-null, and then call super.onDestroy(). The null check matters because the manager may never have been created if the user leaves before the first point. I could instead remove updates on each successful fix or in onPause. But the existing code probably relies on repeated fixes while taking points, and onPause would also fire around the camera intent, which could cut a survey short. So onDestroy is the safe place. It is worth checking whether updates are already removed elsewhere when a survey finishes; a second removeUpdates call should be harmless.

While I'm here, I want the field comments to say exactly what they hold. For types 3 and 5, gpsValues carries one min-max for every point followed by the interval. The lists hold each point's PROP photos. pointCount and shots mean the number of points taken and the photos at the last point. In photos(k), index 0 is the min and index 1 is the max. A test should finish the activity mid-survey and verify that removeUpdates is called, and also that destroying it before any manager exists does not crash.